The helper that asks the server whether it is down is hard to read and maintain. It refers to its request type, the activity it finishes, and the request queue through unclear one-letter names. Other screens are moving to readable names. This helper should do the same and send its check through the app's shared request queue. The behaviour must not change: the update screen opens with the server-down flag, or the error dialog closes the screen.

Right now the check builds a `com.android.volley.a.a_2<SuccessModel>` GET request (method 0) with tag 35 and a `com.android.volley.i.b_2` listener. On a server-down response it starts `UpdateActivity` with `SERVER_DOWN` set to true and casts the context to `android.support.v4.app.h` to call `finish()`. Otherwise it shows a non-cancelable dialog whose Ok button does the same cast and finish. The request is queued through `com.android.volley.toolbox.k.a(context).a(...)`. None of these names says what it is, and the other screens (settings, wallet, GCM helper) are switching to `InboxRequest`, so this file should match them.

I'll import `InboxRequest` and keep the same constructor arguments. Both casts become `FragmentActivity`, which is probably the same class the old name pointed at, so `finish()` behaves as before. The context must still be an activity, and that holds in both places. Instead of fetching a queue per context, I'll use `ICrushIFlushApp.getInstance().getRequestQueue().add(...)` so this check shares the app-wide queue. I still need to confirm that `getRequestQueue` exists on the application class. I'm leaving the listener type and the `a(VolleyError, int)` error callback alone for now, because changing them needs coordinated renames elsewhere. A test should check that a server-down response starts `UpdateActivity` with the extra and finishes the activity, that the other branch's Ok button finishes it, and that the request goes onto the shared queue as a GET with tag 35.